After the app is rotated or restored from the background while the restart dialog is open, the dialog goes wrong. It may show the workout title when it should show the lesson title. Pressing the restart button may also do nothing. The dialog should keep its cooking-versus-workout mode across recreation. Restart should still reach whoever hosts the dialog, so users are not left with a dead button.

RestartWorkoutDialog holds isCooking and callback as plain fields, set through setters after newInstance(). When the system recreates the fragment, it builds a fresh instance from the no-arg constructor. isCooking falls back to its default, so the title switches from restart_the_lesson to restart_the_workout. Callback comes back null, so callback?.onRestartWorkout() silently does nothing, though dismiss() still runs. I'll save isCooking in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the title picks up the restored value. I could move isCooking into arguments instead, but the setter-based API is already used by callers, and the saved-state route keeps that API as it is.

A listener object can't be saved in a Bundle. So when callback is null I'll fall back to parentFragment, then activity, if either implements OnRestartWorkoutCallback. Whether the real hosts implement that interface still needs a look. If they don't, the button stays inert after recreation. Tests should cover the recreation case: the title still reflects cooking mode, and restart calls the host's callback when no explicit callback was set.